Several test classes each hand-roll their own code for encoding message fields into a byte body, and the copies have drifted: they accept different sets of field types. Encoding should live in one place so every test builds bodies the same way and supports the same types.

Right now NpcTaskTest.deliver builds a panel message for id 240 with its own ByteArrayOutputStream and DataOutputStream. It writes the type as a byte, then each field as an int if it is an Integer, otherwise as UTF. ChatRulesTest.message has its own loop that also handles Byte, Boolean and byte[]. SocialTest.send handles Short, Byte and Boolean but not byte[]. So each helper accepts a slightly different set of types, and adding one means editing every copy. I'll put a single body(Object[]) in GameHarness that covers Integer, Short, Byte, Boolean, byte[] and String, and have all three tests call it.

In deliver, the leading type byte becomes a Byte at the front of the array, ahead of the copied fields. That keeps the same bytes as the current explicit writeByte. SocialTest still wraps its own frame around the body, so it should use body.length where it used bytes.size(). The import lines NpcTaskTest no longer needs can go. To check, the existing tests should pass unchanged, which confirms the bytes on the wire are the same as before.